Several shared fields on the application object and the shared image loader have names that do not match what they hold. The wallet config sits in `configs`, order data in `vehicleInfo`, a payment channel in `vehicleParams`, and the loader is `helper`. Give them names that match their contents so screens using them read clearly.

In this activity, applyWalletInfo stores walletResponse.loginConfig in app.configs and then shows its address in textViewMyWallet. The header avatar is loaded through HDApplication.helper, which is really a BitmapLoader. Other screens have the same problem: SeePhotoActivity reads trade amounts and times from app.vehicleInfo, and the payment channel screen keeps a BankAccount in app.vehicleParams. None of these names say what the field holds, so I am renaming them to balance, trade, paymentChannel and bitmapLoader.

This is purely a rename and behaviour should not change. So every reference has to move at once, or the build breaks. That means the declarations on the application class, plus each caller, including RealNameAuthActivity and CommonImageCodeActivity. Any other users still need a search. Comments that name the old fields should be updated too. No new test is needed beyond a clean compile, and checking that the wallet address and avatar still appear.